Our view-binding code in the fragments and dialogs still casts every findViewById result by hand, as in (TextView) view.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean up the promote-point payment fragment and similar screens without changing their behaviour.

In PromotePointPayFragment.onCreateView, the TextViews for product name, price and points are bound with explicit casts, as are the confirm_TV and close_RL fields. With the generic findViewById, the return type is inferred from the assignment target. For local variables and for fields declared as TextView or RelativeLayout, the cast adds nothing. Removing it compiles to the same checked conversion, so a wrong view type under an id still fails at runtime when assigned, exactly as before. The ids are still resolved by name through getIdByName, so nothing about lookup changes.

I am not introducing view binding or a helper method. The layouts are resolved by name at runtime, and a compile-time binding layer would not fit that pattern. The same redundant-cast cleanup applies to the sibling fragments, the download dialog and CustomProgressDialog. In PayInfoFragment, the cast on PurchaseBindPhoneFragment.getFragmentByName goes too, since that method is probably generic over the class passed in. This is a refactor with no behaviour change, so I mainly need a successful build and a quick check that each screen still inflates and binds its views.